The assistants screen and the navigation host content lambdas implement unclear function interfaces, ue.q_2 and ue.r_2, and call them through opaque methods like O and Y. This makes the code hard to read and to pass to standard Kotlin callers. They should use the standard Kotlin function types, called through invoke, and keep the same behavior.

Today CategoryColumnItem extends Lambda with arity 4 and implements ue.r_2. Its four-argument body lives in a method named Y, and it keeps navigateToChat typed as ue.q_2. The arities line up with Kotlin's own function interfaces: the 4-argument lambda maps to Function4, and the three-argument navigateToChat (title, system prompt, examples) maps to Function3. So I'll implement Function4, override invoke instead of Y, and retype the field and constructor parameter as Function3. The body stays as it is: it casts obj3 to the composer and indexes categories by obj2.

This can't be a single-file edit. Every caller and sibling that passes or calls these lambdas has to move too, or the types won't line up. AssistantGridItem calls navigateToChat.O and must switch to invoke. CategoryRowHeader, the Function1 row and grid contents, AssistantsScreen's signature and the navigation host contents need the same treatment. Any remaining references to ue.q_2 or ue.r_2 elsewhere still need a check. A test should confirm that a category column renders and that clicking a card still forwards title, prompt and examples to navigateToChat.